The screen content lambda fails to compile because `pagerState` and `navigationState` reach the content lambdas typed more loosely than those lambdas' constructors accept. This affects both branches, index 0 and index 1. It blocks the build and the tabbed screen that depends on it. The goal is for the file to type-check and build with the same runtime behaviour: the same pager and navigation objects reach `ListContent` and the title/tabs/actions lambda in both branches.

Today each of the two branches builds two composable lambdas. The first is a `ListContent` that takes `items`, `scaffoldState`, `viewModel`, `pagerState` and an index. The second takes `title`, `tabs`, `themeScope`, `navigationState`, the five action slots, `pagerState` and the index. `scaffoldState` and `viewModel` are already cast at the call, to `ScaffoldState` and `ContextScope`. `pagerState` and `navigationState` are passed bare. Their declared types are probably broader than the parameters, `app.sync.s0_2` for the pager and `f3.k_2` for navigation, and that mismatch is probably why the calls are rejected.

I could widen the constructor parameters or retype the locals where they are declared. Widening pushes the looseness into the lambdas, and retyping could ripple into other uses of those locals that I'd still need to check. Casting at the call sites keeps the constructors exact. It also follows the pattern this file already uses for `scaffoldState` and `viewModel`, and it leaves the composable keys (1715325444, 691323481) and the `$changed` argument 1794048 untouched. The odd type names are unclear, but they are what the constructors expect, so I name them as they are.

The risk is a `ClassCastException` if the runtime objects are not actually those types. I still need to confirm where `pagerState` and `navigationState` are produced. Both branches need identical casts, or one keeps failing. A test should render the screen through both branches and check that the pager and navigation state reach the content lambdas unchanged, with no cast failure.